The weather provider settings step handles provider ids inconsistently. Leaving the step without changing anything can still count as a change. The provider in use may not show as checked when it is the default one, and an empty id is handled differently when loading a provider's info than elsewhere. I want "no provider selected", "default" and an empty id to be treated as the same choice everywhere in this fragment, so the step stays open, checks the right entry and cancels loading correctly.

Right now shouldDismiss compares savedProviderId and selectedProviderId with !=, which is a reference compare on strings. Two equal ids that are different String objects look like a change, so the forecast prompt or dismissal can fire when the user changed nothing. onStop uses savedProviderId.equals(selectedProviderId), which fails when the selection is null while the saved value is "default", and it throws if savedProviderId is null. The checkmark logic in the action list compares info.id to selectedProviderId directly, so the "default" entry is never checked when the selection is null. The loader that resolves provider info maps "default" to null but leaves "" alone, even though the comment notes that startLoading maps both.

The fix is to normalize a null selection to "default" at each comparison point and use Objects.equals, which is null-tolerant. I could instead store "default" in selectedProviderId itself, but other code probably relies on null meaning default, so normalizing at comparison time is less risky. I also make the loader map "" to null, matching startLoading. Objects needs to be imported if it isn't already. Tests should check that an unchanged default selection keeps the step open and that onStop with a null selection against a saved "default" cancels loadTask. They should also check that the default entry is checked when the selection is null, and that an empty id resolves like the default.